When the system recreates the app after a configuration change or process death, the image picker bottom sheet cannot be restored. It only has a constructor that takes a listener and position, so restoration crashes. It should come back without crashing and get out of the user's way.

SelectImageBottomSheet is a BottomSheetDialogFragment. Its only constructor takes a SelectImageListener and a position. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this sheet fails. Even with such a constructor, the restored instance would have a null selectImageLisener. Any tap would then have nowhere to report, and probably would throw. Passing the listener through arguments isn't an option, because a listener can't go into a Bundle. Reconnecting the restored sheet to its host would mean reworking every caller. So I'll add an empty public constructor and, in onCreate, dismiss the sheet with dismissAllowingStateLoss when the listener is null. It has to be the allowing-state-loss variant because we may be mid-restore. The style setup stays as it is.

The same problem affects the sibling sheets and dialogs. SelectBottomSheet, SelectGenderBottomSheet, SelectImageDialog and NameSettingDialog all need the same treatment, and the date dialogs need the same dismissal (AddEventLoveDiaLog already has a no-argument constructor), so the behaviour is consistent. A test should recreate the host activity while the sheet is showing. It should check that nothing crashes and that the sheet ends up dismissed. Normal use through the two-argument constructor must still show the sheet.